The archive repository mishandles a few ordinary situations. After copying another repository into a fresh archive, adding new entries can reuse the IDs of copied ones and clobber them. An entry whose name contains the "-!-" delimiter does not come back whole after saving and reopening. Closing a read-only repository, or failing partway through opening one, leaves its temporary store open. Writing to an entry while it is also being read can leave two output streams open on the same entry. All of these should behave predictably without losing data or leaking resources.

I start with the ID counters. When copy() brings entries over, it puts each one into entries and idToKey under the source's IDs, but nextUniqueID and nextAnonID are left alone. A repository freshly created and then filled by copy still hands out IDs starting from its initial counter, so the next addEntry or addAnonymousEntry can take an ID that a copied entry already holds and overwrite it in idToKey. The fix is to advance nextUniqueID past every copied ID. For entries whose name starts with "int." followed by ANONYMOUS_NAMESPACE, I do the same for nextAnonID. While I am here, the reset in close() sets nextAnonID to 0. I want it at 1 so the reset matches how I expect the counter to start. I still need to check where the field is first initialised to confirm the two agree.

Next is name parsing in open(). Zip entry names are built as id, type and encoded name joined by DELIMITER, and the code uses split without a limit. If the name itself contains "-!-", it splits into extra parts and only the piece up to the next delimiter is kept as the name. Passing a limit of 3 keeps the id and type split off and leaves the rest of the key, delimiters included, as the name. That matches the existing check that a valid key has at least three parts. I prefer this to escaping the delimiter on write, because it keeps the on-disk format unchanged.

Then the store lifecycle. close() only does its cleanup work in the writable branch. A read-only repository drops its reference to the store without closing it. open() has the same problem on failure: if reading the zip throws an IOException, or a RuntimeException such as the RepositoryException for an invalid entry name, the store stays open, and the same happens if creating the ZipOutputStream fails. I want a small private helper that closes the store if it is present, logs any IOException instead of throwing (the caller is already failing or closing), and sets the field to null. I call it in the read-only branch of close() and on each failure path in open(). In the RuntimeException case the exception is rethrown unchanged.

The last fix is the entry output stream. getOutputStream() only refuses a second stream when inputStreams is empty, so a caller holding a reader can open a second writer. That replaces os, and the first writer's close then writes whatever os currently points to, or hits null if the other writer has already closed. I want a second writer refused whenever one is open, whatever readers exist. Readers keep seeing the old contents until the writer closes, which the existing comment already promises. As a guard, close() writes only when this stream is still the entry's current os, and it writes its own bytes rather than reading the field. Closing a stream twice then does not write twice.

For tests, I want one that copies an archive into a new repository, closes the source, adds a named entry and an anonymous entry, and checks that entry 1 still holds its copied content and that the image listing contains both images. A second test writes an entry named "a-!-b", reopens the file and expects exactly that name back from listEntryNames.